Nodes carry a numeric field named `line`, and it is read through `getLine`/`getSourceLine`/`getTargetLine`. That field actually holds a generated identifier handed out by the id assigner, not a source line. The name misleads anyone reading the exporters and serializers. The field and its accessors should be named for what they are: node ids.

The id assigner fills each node's `line` field from `ids.nextId()`. The CSV exporter, the graph serializer and the proto converter all treat that value as the node's key. The CSV exporter prints it in the node row after "ANR" and uses the edge's source and target values as the first two columns of an edge row. Nothing here uses it as a line number. I am renaming the field to `id`. The accessors become `getId`/`setId` on Node and `getSourceId`/`getTargetId` on Edge, and every caller moves over in the same change.

This is a pure rename, so the CSV output must stay byte-for-byte the same. The proto edge builder still has `setSourceLine`/`setTargetLine`. I am leaving those alone, because renaming them would change the proto schema and what consumers see. Any other callers of the old accessors still need a search. A test should confirm that exported node ids and edge endpoints match what the id assigner hands out.